On the sell-product "send goods" order tab, the order list observer is bound to the fragment rather than to its view. When the fragment's view is torn down and recreated, such as on tab switches, observers stack up, and updates can hit a destroyed view or run twice. The list should refresh exactly once per data change, and only while the view exists.

Right now the fragment creates `srdzOrderModel` through a `ViewModelProvider` scoped to `this`. It then observes `sellProductOrderListMutableLiveData` with `this` as the `LifecycleOwner`. A fragment outlives its view. If this code runs each time the view is built, then each rebuild adds another observer while the old one stays active until the fragment itself is destroyed. So `onChanged` can fire several times per emission, and older observers may touch the adapter or binding of a view that is gone. That is the classic fragment observer leak.

The fix is to observe with `getViewLifecycleOwner()`. Observers then get dropped when the view is destroyed and re-added cleanly with the new view. I'm keeping the ViewModel scoped to `this`, because the data should survive view recreation. I still need to check that this setup runs after the view exists, in `onViewCreated` or later, since `getViewLifecycleOwner()` throws before then. Sibling order fragments probably have the same pattern and deserve a look. A test should recreate the view and confirm that a single emission triggers `onChanged` exactly once.